DemoActivity does not yet fully support the click-conversation question type. When a question's line-linking area is shown, it uses a generic layout that cannot draw or follow the link lines, so students never see the connections. The small-question list is also kept as an untyped collection, which makes conversation sub-questions awkward to read. Helper views that need to know the current container, the item being dragged, and whether the screen has been left or scrolled to the bottom cannot read that state. The goal is for conversation questions to render and behave correctly with their connecting lines shown.

Today mLlShowLine is declared as a plain LinearLayout. It can hold children but has no idea of link lines, so anything that should draw connections between items has nowhere to live. The sQuestions field is a raw List, so every read of a sub-question needs a cast or loses type information. mContainerPosition, mCurrentDragItem, mIsBottom and mIsLeave are package-private, so a widget in the widget package cannot see them.

My plan is to type mLlShowLine as ViewingLinkLineView, which probably extends LinearLayout so existing layout code still compiles, and let that view draw the lines. I need to check that the XML tag for this id is changed to the new widget class. If it is not, the findViewById assignment will fail with a ClassCastException at runtime. I will also give sQuestions its real element type, ClickConversationBean.BigQuestionInfoDataBean.SQuestionsBean. Every place that adds to or reads from the list should then be checked, since code that relied on the raw type may now hit compile errors or need its casts removed.

For the shared state, I am choosing to make the four fields public rather than add getters or a listener. The view needs live values during drawing and drag handling, and the rest of the activity already uses plain fields everywhere. Getters would be cleaner but would not match that style. The downside is tighter coupling between the widget and the activity, so the widget should read these values and not write them. The existing LinkLineView stays where it is, because it probably serves the editing flow, while the new view only displays lines.

On edge cases, mIsLeave should stop the view from drawing after the user has left the screen. An empty sQuestions list must draw no lines and must not index out of range. A test should load a conversation question and confirm the lines appear between the right items. It should also check that dragging updates mCurrentDragItem and redraws the lines, and that no crash happens when the list is empty or after leaving the screen.